The bonus statistics screen's state types have names that say nothing about what they hold: TelreTecState, TelreTecFragmentState and TelreTecLoading. Anyone reading the parcel creator factory, or any other code that uses these types, has to guess what they model. We want these types to carry names that describe the bonus statistics feature, and every place that refers to them should use the new names consistently. Parcel layout and type ids must not change, so state that is already saved still restores after an upgrade. This is a pure rename with no change in behaviour.

ParcelCreatorFactory switches on an integer id to build objects from a Parcel. Id 5 reads two strings and an ItemType parcelable into TelreTecFragmentState, using that class's class loader. Id 9 reads and discards an int, then returns the TelreTecLoading singleton. Id 10 builds TelreTecState from a single int. The array factory mirrors those ids. Elsewhere, TelreTecState is only a typealias for TelreTecHostFragmentState, a StateParcelable holding a themeColor int. So the need here is naming, not a defect. The names don't describe the bonus statistics feature, and related creators are getting the same treatment, for example the punch card and promo details models.

I'll rename each type where it is declared: BonusStatisticsFragmentState, BonusStatisticsLoading, and BonusStatisticsHostFragmentState with the BonusStatisticsState alias. Then I'll update this factory's imports, constructor calls, classLoader references and arrayOfNulls type arguments to match. I could add deprecated typealiases under the old names to soften the transition, but that keeps the unclear names alive, so I'd rather do a clean rename across all callers. The typealias for the host fragment state stays as a typealias, because other users refer to the model by the shorter name.

What must not move is the wire format. Ids 5, 9 and 10 keep their numbers. Each branch keeps its read order: two strings then a parcelable for 5, an int before the singleton for 9, one int for 10. The array branches keep their ids too. The class loader passed for ItemType changes only because the class name changes. It is probably the same loader at runtime, but I should check that the renamed class still lives in the same module. The packages app.bonus, app.bonus.statistics and telretec stay as they are, so only the simple names change. Whether the telretec package itself should be renamed is a separate question that still needs a look.

The renamed classes' own writeToParcel methods, and anything that maps a class to a factory id, also need updating. I still need to look for reflection or string-based lookups on the old class names, for example ProGuard keep rules. A round-trip test per id should pin this down. Write each state through its writer, read it back with ParcelCreatorFactory for ids 5, 9 and 10, and assert equality (or identity, for the loading singleton). newArray should return the correctly typed array.